DowndetectorPushNavigatorImpl holds its subscriptions in a container created from an unreadable single-letter Reaktive import (`a`), so a reader cannot tell what the field is. The field should use the real, descriptive type name so the class is readable and maintainable.

Today the navigator imports `com.badoo.reaktive.disposable.a` and builds `compositeDisposable` by calling `a()`. The field name says it is a composite disposable, but the type name says nothing, and the reader has to guess. I am replacing it with Reaktive's `CompositeDisposable` type. That matches the field's name and is the same name the coverage map tracker is getting in this same pass. Construction stays a plain no-argument call, so the field's behaviour should not change.

I am not renaming every other cryptic import in this file. `observable.y` and `scheduler.p` stay as they are, because I have not checked what they map to, and this step only covers the disposable. After the edit I still need to check that `com.badoo.reaktive.disposable.CompositeDisposable` resolves and has a no-arg constructor. I also need to check that the code that adds subscriptions to `compositeDisposable` compiles unchanged. A build is enough to verify this. The existing navigator tests should still pass.